The device info screen has two problems. When the device reports no thermal sensors, hiding the temperature card can fail, because it runs off the main thread. Exported device info also turns into invalid JSON when a name or description contains quotes, backslashes or newlines. Both should work reliably.

In AboutDeviceFragment2, a background block reads CPU frequency range and thermals. When thermals is empty, it calls query.id(R.id.temperature_card).visibility(View.GONE) right there, off the UI thread. Touching views from a worker thread can throw or be ignored, so the card may stay visible or the fragment may crash. The fragment already has a uiHandler, so I'll post that visibility change through it. A plain post fits, because the rest of that block's results probably reach the UI the same way.

The JSON export builds a string by hand and concatenates item.getName() and getDescription() inside literal quotes, with no escaping. Rather than rewrite it with JSONObject/JSONArray, I'll wrap each value in JSONObject.quote. That adds the surrounding quotes and escapes the contents, and it leaves the trailing-comma trimming untouched. A test should feed an item whose description contains a quote and a newline, then check that the output parses and round-trips.